On the note preview screen, the expand/close-all button shows the wrong label after it is tapped: it names the action just done, not the one a tap would do next. Shared note images in dark mode also get the wrong background shade. The image file stream is left open when writing fails. Please fix all three so sharing and toggling behave predictably.

In the toggle handler, an empty `adapter.getSelected()` leads to `selectAll()` and the button is set to `close_all`; otherwise `clearSelection()` and it is set to `expand_all`. The comment says the label is swapped to match, but users see it inverted. So selection probably marks collapsed items, and the label should offer the opposite action. Swapping the two string resources in those branches fixes it without touching adapter logic. I still need to check that the label set when the screen opens agrees with this.

For the share bitmap, `drawColor(0x111111)` in dark mode is an int with a zero alpha byte. That makes a fully transparent colour, so under normal blending nothing is painted. The RGB_565 bitmap then keeps its default fill instead of the intended dark grey. Writing it as `0xFF111111` makes it opaque. Light mode already uses `Color.WHITE`, which is opaque. In the file writer, `bos.close()` runs only on the success path, so an exception from compress or flush leaks the stream. Try-with-resources closes it either way. The file is still returned even if writing fails, as the comment says. A test should check the label after each tap and the pixel colour of a dark-mode share image.